In the storage edit list, rows grouped as box count × pcs count sometimes show the tail-box icon even when that row's mantissa is not "2". This happens because scrolling recycles views. The icon should appear only on rows whose mantissa is "2", so users are not misled about tail boxes.

In the bind path of StorageEditPCSSizeAdapter, for rows showing the box×pcs format, the code sets iv_item_edit_pcs_format_tail_box to VISIBLE when size.getMantissa() equals "2". It never sets the icon back. RecyclerView reuses view holders, so a holder that once bound a mantissa-"2" row keeps the icon visible when it later binds a row with another mantissa. The existing comment even notes that recycled rows may keep it. The fix is to give the check an else branch that sets the icon to GONE, so every bind in this branch sets visibility explicitly. I'll also update the comment to say the icon shows only when the mantissa is two.

The other branch, where the format text is hidden, may also need to reset the icon if a reused holder can come from a mantissa-"2" row. I still need to check that branch. getMantissa() is assumed non-null here, and I am not changing that. A test should bind a mantissa-"2" size, then rebind the same holder with another mantissa in the same branch, and assert the icon is GONE.